The clipboard quick entry for contacts, the pop-up that lists a contact's persons, and the dialog for assigning groups all exist, but nothing in the program opens them. They can only be reached by calling them directly. When filling in a recipient on a document such as an invoice, I want to paste a copied address block and have the new contact become the recipient. Hovering over the shown address should list the contact persons, and the contact window's groups tab should let me assign or remove groups. Without this, these finished features are useless to users.

Today the address field in the document forms offers choose, new, edit and clear buttons around a text area that shows the chosen address. The edit path opens ContactFrame through DialogLauncher and, on success, reloads the contact and fires the change listeners. The clipboard-based ContactDialog and the AddressPopupWindow are never opened from the field. The group assignment dialog is not reachable from the contact window either. The tests say so plainly: they open these dialogs by hand because nothing in the program does.

The field is the natural home for the first two features, because it is where a user picks a contact for a document. For quick entry I am adding a button labelled "einfügen" next to "neu". The test will click it by that text. Its action constructs a ContactDialog without arguments, which probably reads the clipboard itself, and then handles the two outcomes the dialog can report. If the user chose to save and keep editing, getContinueNumber() is positive, and I open that contact through the existing edit method with isNew false, since the record already exists. If the user simply saved, I load getNumber() with no address or person preselected and fire the change. Cancelling does neither. This follows what the import flow probably does, and reusing edit means the reload and notification behaviour is not duplicated.

The new button has to follow the field's state like its siblings. It is hidden when read-only, in the same place newButton is hidden, and enabled or disabled in setEnabled.

For the contact persons, I attach a MouseAdapter to addressArea. On mouseEntered I create the AddressPopupWindow lazily, place it just under the text area using its screen location plus its height, and call showContact(contactId). On mouseExited I call showContact(0), which I expect hides the window. I need to confirm that in AddressPopupWindow, together with what it does when the field has no contact yet and contactId is 0 on enter. The popup stays available on read-only fields, because it only shows information. Exit normally follows an enter, so the popup already exists by then. The screen location is only asked for during a mouse event, so the component is showing.

Group assignment belongs to the contact rather than to the field. In GroupsPanel I add a "Gruppen zuweisen..." button that runs GroupAssignDialog for the current record's id. On success it refreshes the panel so the new membership is visible at once.

The tests should drive all of this through the real UI. One test copies an address block to the clipboard, opens a new invoice, clicks "einfügen" on the recipient field and saves in the dialog. It then checks the stored contact data and that the recipient area shows text starting with "Muster GmbH". Another picks a known contact as recipient, dispatches MOUSE_ENTERED on the address text area and expects a visible popup naming "Frau Anna Berg". It then dispatches MOUSE_EXITED and waits for the popup to become invisible. Finally it opens the contact via "bearbeiten" and assigns and removes groups on the groups tab.